The camera form's video setup carries noise: it casts the player to Controllable before asking for the VideoControl, and it casts null to Object when initialising the display mode. Neither is needed. The code should read cleanly, with no unused imports, and behave exactly as it does now.

In CameraForm, the constructor creates a player for "capture://video" and realizes it. It then casts this.player to Controllable before calling getControl("VideoControl"). Player already extends Controllable in the MMAPI, so that cast adds nothing. The same goes for the (Object) null argument to initDisplayMode with USE_GUI_PRIMITIVE: the method takes an int mode and an Object argument and is not overloaded, so a bare null resolves the same way. Once the cast is gone, the Controllable import has no remaining use and can be dropped.

I'm leaving the rest as it is, including the cast of the returned object to Item and the layout flags. I'm also leaving the stray ImageItem construction alone, since it is a separate concern. Nothing changes at runtime. The check is that the form still compiles against the MIDP/MMAPI classes and still appends the viewfinder item centred.